The prediction screens still call helpers in their old Java-style forms: showSimpleAlert with the activity passed in explicitly, PredictionMgr.isMMA() as a method, getHeaders(), getFightnightId(). Those helpers now take Kotlin forms, so the callers need to match and the module compile again, with behaviour unchanged.

In this activity, the failed first load of the fight night shows an error alert by calling showSimpleAlert(this, title, message). After the alert it still calls drawCards(). The YourPicksMethod stringValue helper picks "KO/TKO/SUB" or "KO/TKO" by calling PredictionMgr.isMMA(). Now showSimpleAlert is called on the activity itself, so I drop the explicit `this`. In PredictionMgr it is called as parent.showSimpleAlert(title =, message =), so the message parameter is probably named `message`. isMMA is now a property, so I read it without parentheses. The alert's dismissal lambda stays as it is.

The same renames reach other files. PredPicksAdapter and YourPicksActivity use isMMA. YourPicksActivity also uses fightnightId and calls showSimpleAlert without `this`. PredDataMgr uses PredictionMgr.headers. PredictionMgr calls updatePrediction and addPrediction with predictionObj =, and passes message = to showSimpleAlert. Any other caller of these helpers probably needs the same fix. A test should check that the KO label still switches on isMMA and that a failed load still shows the error and then draws the cards.